VipPayPresenter is being moved to Kotlin-style properties and a single PayCallback<Int> type for its callback. GrantVipForLaunchAct still configures the presenter through setter calls, so the launch-time VIP purchase flow has to follow the new presenter API to keep building and keep reporting payment success.

Right now GrantVipForLaunchAct builds a VipPayPresenter and configures it with setCallback, setPayType, setEventHelper, setAliPayHelper and setCheckBox. The callback it passes is a PayCallback<Int> with onSuccess, which calls onPaySuccess(0), and an empty onFailure. The presenter's callback property is changing from ResultCallback<Int, Int>? to PayCallback<Int>?, and the presenter is read as plain var properties. So this site should assign callback, payType, eventHelper, aliPayHelper and checkBox directly inside the apply block, the same way GrantVipAct already assigns callback and payType.

Inside apply, the payType parameter has the same name as the presenter's property, so I need this.payType = payType. Without it the code would try to reassign the parameter, which Kotlin rejects because parameters are read-only. The other names are distinct and need no qualifier. GrantVipAct moves from IntPairCallback/isFail to PayCallback/onFailure, and any other callers probably still need a look. A test should check that a successful payment still reaches onPaySuccess and that the selected pay type is the one that reaches the presenter.